On the driver step of booking a test drive, the gender field behaves differently from the neighbouring age, phone and address fields, which are text fields. It should be a text field too, so the step looks and works consistently and can be filled in from the saved profile. The whole four-step booking, from a dealer promotion to sending, should still work end to end.

The binding class for the driver step holds edit_gender_test as a Spinner. It declares it that way, takes it that way in the private constructor, and looks it up that way with findViewById in the bind routine. Its neighbours editPhoneTest and editAddressTest, and the popup fields idAgePopup and idGenderPopup, are all EditText. To bring gender in line, I am turning that view into an EditText in the step's layout. The binding has to agree with the layout, so the field type, the constructor parameter and the local variable in the lookup all become EditText. The null check that breaks to missingId stays as it is.

Other code probably still treats editGenderTest as a Spinner, for example through an adapter, a selection listener or getSelectedItem in the step-3 fragment. That code needs a look and should read or set the text instead. A test should walk the whole booking from the dealer promotion. It should start from a profile with gender "0" and check that the driver step goes through to the review step without failing.